The main activity registers NIM observers for online status and custom notifications, but it never unregisters them. When this screen is destroyed and a new main screen is created in the same process, the old observers stay registered alongside the new ones. Events then reach both the stale activity and the live one, which duplicates handling and keeps the destroyed activity in memory. Observers belonging to a destroyed main screen should stop receiving events, so that only the current screen reacts.

Right now observeNimStatus hands an anonymous lambda to AuthServiceObserver.observeOnlineStatus, and observeCustomNotifications hands an anonymous Observer<CustomNotification> to MsgServiceObserve.observeCustomNotification. Neither is stored anywhere. Removing an observer from the NIM SDK requires the same instance with the register flag set to false, so once they are registered the activity has no handle to drop them. The javadoc on observeNimStatus already says the boolean removes the observer and that onCreate only ever passes true. Calling observeNimStatus(false) would not help, because it would build a fresh lambda that the SDK never saw.

My fix is to keep both observers in fields, statusObserver and notificationObserver, assigned inline where they are registered. Then in onDestroy I unregister them with false. This keeps the registration code where it is and avoids a bigger rewrite of the listener bodies. The status observer is registered from onCreate, so it should always be set by onDestroy. Custom notifications are subscribed only when observeCustomNotifications runs, which may not happen, so I null-check that one before unregistering it. If observeCustomNotifications can be called more than once, the field holds only the last observer and earlier ones would leak. That needs a look.

A test should create the activity, destroy it, and create a new one in the same process. It should then check that a single status change or custom notification runs the handler once and only on the live instance. It should also check that destroying an activity that never subscribed to notifications does not crash.